The account-switching loading popup keeps its countdown running after it is dismissed, so a timeout can still fire once the popup is gone. Reopening it also seems to resume the old count rather than starting fresh. Closing the popup should end its countdown, and each showing should get the full wait.

Today `startTimer` creates a new `Timer` and `TimerTask` that ticks every 1000 ms with no initial delay. Each tick probably posts a message to `mHandler`, which counts `duration` down and acts on timeout. `stopTimer` cancels and nulls both fields, so calling it again does nothing. It does not touch a tick that is already queued, though, so one more message can still run after the stop. Nothing stops the timer when the popup is dismissed. `startTimer` also never resets `duration`, so a second showing carries over whatever count was left.

I am putting `stopTimer` in an overridden `dismiss` instead of at each caller, because outside touches, back presses and code calls all end in `dismiss`. `stopTimer` also removes pending messages with what 1, and `startTimer` sets `duration` back to 2000. I still need to confirm that the task really posts what 1. Tests should check three things: after `dismiss`, no timeout runs, even when a tick was already queued; a restart counts from the full value; and calling `dismiss` twice is harmless.